When the rename/forget dialog for a saved device is open and the screen is re-created (rotation, for example), the app can't restore the dialog properly. The dialog should close cleanly instead, the same as the user-deletion dialog, so the user never sees a half-working dialog.

ForgetDeviceDialog takes its two callbacks, onForgetDeviceClicked and onDialogChangeNameClicked, as constructor parameters with no defaults. When the system re-creates the fragment after a configuration change, it builds it again without those arguments. That probably fails, or at best leaves a dialog whose buttons are wired to nothing. Lambdas can't go into a Bundle, so I won't try to save them. Moving the callbacks into a ViewModel or a fragment result would be cleaner, but it reaches into the callers. The smaller fix is to give both parameters empty-lambda defaults so re-creation succeeds, and to call dismiss() in onCreate whenever savedInstanceState is non-null. A fresh dialog gets a null state and behaves as it does now. I'm applying the same pattern and KDoc note to UserDeletionDialog.

To test it, I'm adding a recreate() helper to MainAppRig that calls recreate() on the activity and idles the main looper. In MainBikeConnectionTest, the test clicks the row's iv_more and checks that a ForgetDeviceDialog sits in the child fragment manager. It then re-creates the activity, waits for the restored ConnectionManagementFragment, and checks that no ForgetDeviceDialog is left.